When a video is reloaded a second time within the first five seconds, playback jumps back to the position saved by an earlier reload instead of starting from zero. Each reload should resume only from the position captured at that reload, or from the start.

In startPlay, if isSeekToPoint is set and reloadPosition is above zero, I seek to reloadPosition and then play. getReloadVideoPosition writes reloadPosition only when the current position is over 5000 ms, and it never resets it otherwise. Nothing in this path clears the value after it is used; the comment relies on release for that. So a first reload at, say, 10 s leaves 10 s stored. A later reload at 3 s skips the write, and startPlay seeks back to 10 s. The comment in getReloadVideoPosition even describes this as falling back to "an earlier saved reloadPosition".

I could set reloadPosition to zero in the else branch of getReloadVideoPosition. But resetting it in startPlay, right after the seek check, clears the value the moment it is used. That also covers any other route into startPlay that finds a leftover value. The reset is unconditional, so it also clears when isSeekToPoint is false, which is harmless. I'll update both comments to match.

A test should check three cases:
- A reload past 5 s resumes at that point.
- A following reload under 5 s starts at zero.
- A fresh load starts at zero.